When a user picks a subtitle from the player's subtitle options while watching an episode (any non-zipped source that is not a movie with a subtitle URL), playback resumes with the previously selected subtitle instead of the one just tapped. Movies already resume with the new choice. The tapped subtitle is only recorded as current after playback has resumed, so the user has to pick it again to see it take effect. Episode playback should resume with the newly chosen subtitle right away, the same way movies do.

In `onClick`, zipped sources are handled asynchronously and return early. For everything else, the listener builds a media model through `MediaIntentFactory.create` from the current `PlayerConfig`, resumes playback with that model, and only then records `title` as the current subtitle. The movie branch runs when the media type equals "0" and `subtitleUrl` is non-null, and it passes `this.title` in the subtitle slot. The episode branch passes `getCurrentSubtitle()` in that slot instead. Because the config is updated last, that value is still the old subtitle when the model is built. That explains why episodes lag one selection behind.

One option is to move the update of the current subtitle ahead of model creation so `getCurrentSubtitle()` returns the new value. That changes ordering for both branches and makes correctness depend on a side effect. The smaller fix is to pass `this.title` directly in the episode branch, matching the movie branch. The final update stays where it is and still records the choice. The rest of the episode arguments (media id, name, type, URL and the episode fields) are still read from the config as before. I also need to rewrite the Javadoc and the inline comment, since they currently describe the episode branch as reading the previous subtitle.

A test should select a subtitle while an episode is playing and check that the media model handed to resume carries the tapped `title`, not the prior current subtitle. The movie path should be checked the same way so it keeps passing `title`.